Converting numbers to strings loses information: integers get locale thousands separators, decimals are rounded to a few fraction digits, and NaN or infinite values fail instead of giving no result. The output should be ungrouped, keep every fraction digit, and return null for non-finite input.

Today StringParser.toString formats with NumberFormat.getInstance() exactly as the default locale configures it. Under Locale.US, 1234567L becomes "1,234,567" and 1.23456 becomes "1.235", because the default number format groups digits and caps fraction digits. A NaN or infinite double is handed to BigDecimalParser.toBigDecimal, and BigDecimal.valueOf rejects it. The BigDecimal and BigInteger parsers are being changed to return null for non-finite values. That makes the string path worse: passing a null into format would throw. So I need a guard on the floating-point branch. NumberClassifier.isInDoubleRange on the Number probably fits, but I still need to confirm it rejects NaN and infinities.

I'll build one configured instance with grouping turned off and the maximum fraction digits raised to Integer.MAX_VALUE. I prefer that to hand-building strings with toPlainString, because it keeps the locale's decimal separator, which matters since the tests pin the locale. For a non-finite float, no branch matches and the result stays null. Tests should pin "1234567" and "1.23456" under Locale.US, null for Double.NaN, and nulls from both parsers for infinities, including a DoubleAdder holding negative infinity.